The preview dialog's face tagging has no test for moving between pictures of very different sizes. While one picture is shown, the dialog may already be loading a much wider next picture, and later it shows that picture from its cache. A face click in either state must land on the picture that is actually on screen and tag that picture. If click positions were scaled with the other picture's size, the wrong face or no face would be tagged, and nothing would catch it. I want a regression test for both moments: before moving to the next picture and after.

The face detection tests open a `FilePreviewNewDialog` through `previewDialog`, which takes a single `Path`. It builds a one-element list of `LestFileAdapter` and polls a step predicate against the shell until it answers true or 20 s pass. With only one file there is never a next picture, so nothing can be prefetched and nothing is served from a cache. The case I care about cannot be set up with the helper as it is.

The risk is in how a click on the image label becomes a position on the picture. The dialog probably maps label coordinates through the size of whichever image it last loaded or scaled. If it prefetches the next file while the current one is on screen, a mapping that reads the wrong image's size would miss the face, and one that is not refreshed on showing a cached image would miss it the other way. So the test needs two pictures whose shapes differ a lot. I pick a small 200×120 one and a wide 3000×600 one, so a mix-up moves the mapped point far from the face.

For the pictures I add a `plain` helper that fills one colour: white for the small picture and gray for the wide one. The existing `picture()` images are dark, and single flat colours stay far from them. That way a face learned in one test is not recognised in another, and the prompt for a name still comes up. Rather than write a second helper, I overload `previewDialog` to take a `List<Path>` and make the single-path form delegate to it. The list form builds the adapter list from every file and opens the dialog on `list.get(0)`. Existing callers keep working unchanged.

The test is a small state machine driven by the poll. It waits for an image label wider than 200 pixels, and for the metadata of the current step's file to have a face detection result. If that file's tag list already holds the expected name, it advances the step. After the first picture it triggers the label whose tooltip is "Next", and it finishes once the second picture is tagged. Otherwise it schedules `answerPrompt` with the name after 300 ms and sends a button-1 `MouseDown` at the centre of the label. The centre is where a face on these plain pictures most likely lands. There are two distinct names, Cid and Dan, so a tag showing up on the wrong file does not count as a hit.

The assertion pins that both steps completed: `step[0]` must be 2. That means the click hit a face on the small picture while the wide one could be prefetched, and then on the wide picture once shown. A failure would show as a timeout with the step stuck at 0 or 1, which also tells me which of the two moments broke.